When a questionnaire is published in a live session, the chat line added for it carries no text, so viewers see an empty entry instead of a notice that a questionnaire is available. The chat should show the localized "enter questionnaire" message, so participants notice it and open it.

Today ChatData.creatBean(QuestionNairInBean, long, String) takes a third argument named serial and builds a chat line with the sender's nickname, peer id and role, the message time and chatMsgState 2. It never sets a message, so the entry in TkLiveSession.chatList reaches the adapter with no text. The plan is to turn that third parameter into the message and call setMessage with it. Callers would then pass the resolved tklive_questionnaire_enter string. That keeps the chat model free of resources and Context. Every caller that currently passes a serial probably needs updating, and I have to check what serial was used for before reusing the slot.

In the live dialogs test, after the QuestionnaireIn signal for form f1, I'll assert that the last item in TkLiveSession.chatList has a message equal to live.getString(R.string.tklive_questionnaire_enter). I'll check this before opening the TKLiveWjDialog, so the test fixes the chat notice alongside the existing form-load and submit checks.